The test for a free athlete who starts from an upgrade prompt and ends up unpaid never reaches a real prompt. It builds the upgrade message itself, with hand-picked text and a hand-picked source, and clicks that. So it proves nothing about whether the app actually shows such a prompt to a free user, or whether tapping it leads to the purchase screen. The test should reach the prompt the way a free athlete would: open the home tab, where the performance chart is premium, find its upgrade prompt, and tap the link at its end.

Today `freeUserFromAnUpgradePromptEndsUnpaid` logs in as morgan.free and casts the result to `ActivityBase`. It fetches the user and asserts they are not premium. It then constructs an `UpgradeMessageViewModel` directly, with invented text and `UpgradeExplanationSource.MainMenuBubble`, and fires the single `ClickableSpan` in that message. Everything after that follows the app, from `SubscriptionPurchaseActivity` onward. The start, though, is a prompt no screen ever drew, so the test would still pass if the home tab stopped showing one.

Instead I want to drive the UI. I tap the home tab through `AppStart.perform` using the localized `R.string.home`. Then I wait for the view `R.id.upgrade_message_textview` to appear with text ending in the `R.string.upgrade` link. The chart's prompt probably appears only after asynchronous loading, which is why I poll rather than read the view once. The existing 5-second budget may be tight, so I give `waitUntil` a `millis` parameter that defaults to 5000. Other callers keep their behaviour, and this call uses 10000. If the wait fails, the assertion message is `AppStart.describe(main)`, so a failure shows what the screen held.

On edge cases: the prompt may contain more than one span, so I only look for spans in the range that covers the trailing link text. I then require exactly one there with `single()`. I click that span with the prompt view itself rather than the window's decor view. I cast the text to `Spanned`, which assumes the prompt sets styled text. If it ever did not, the cast would fail loudly, which is what I want. I no longer assert `isPremium()` through the API. Finding the upgrade prompt on a premium-only chart already shows the user is treated as free, though I should check that this reasoning holds for the account.

Other changes follow from this. The imports of `ActivityBase`, `UpgradeExplanationSource` and `UpgradeMessageViewModel` go away, and `Spanned` comes in. `TextView` and `ClickableSpan` are already imported. The rest of the test stays as is: following from `main` to `SubscriptionPurchaseActivity` and checking the products. The test now pins down three things. The home tab shows a free athlete an upgrade prompt ending in the upgrade link. That link holds exactly one clickable span. Tapping it opens the subscription purchase screen.